Callers of MediaManager have no way to detach it from a lifecycle: updateLifeCycle only accepts a non-null Lifecycle, so a host being destroyed cannot release the manager. The queue size and current index should also be read through explicit getter methods, not properties.

Today the MediaManager interface declares updateLifeCycle with a non-null Lifecycle parameter. A caller that wants the manager to stop observing its owner, for example when a view or fragment goes away, has nothing to pass. It has to keep the manager tied to a dead lifecycle or invent a placeholder. Making the parameter nullable, and documenting that null detaches from the current lifecycle, covers that case with the method that already exists instead of adding a separate detach call. Implementations probably need to handle null by removing their observer and dropping the stored reference. They should also not break if null arrives when nothing is attached.

I'm also turning currentMediaItemsSize and currentMediaItemIndex from vals into getCurrentMediaItemsSize() and getCurrentMediaItemIndex(). Both values change as playback moves through the queue, and explicit method calls make it clearer that each read queries live state. Every implementer has to switch from overriding the properties to overriding the functions. Kotlin call sites that read the properties need to change too, while Java callers probably already use these getter names. Tests should check that passing null detaches cleanly, including a repeated null. They should also check that re-attaching to a new lifecycle works, and that both getters reflect the queue after items are added or skipped.